The level and combo badge code cannot be built against the size-conversion helper it depends on. Calls such as SizeUtils.b(...) and SizeUtils.i(...) do not match that helper's API, which offers dp2px and sp2px. Sibling helpers like ResourcesCompat, ContextCompat, ImageUtils and Utils have the same kind of mismatch. Because of this the module fails to compile, and the app cannot be booted for a quick look at its screens. The goal is for this code to use the helpers' real method names, with every badge drawn at exactly the same dimensions as before.

This class composes level badges from bitmaps. It measures a total width as each piece's width plus a fixed gap, then creates a canvas of fixed height. It draws each piece left to right, with a larger gap after the first piece so the second character lines up with the "x". Elsewhere it paints the level number with a text size and offsets it horizontally based on how many digits the level has. All of these spacings, heights and text sizes go through SizeUtils.b and SizeUtils.i. Those names don't resolve against the utility API we build with, so the file doesn't compile.

From how they are used, b is a dp-to-pixel conversion. It feeds widths, heights and x offsets. i is a sp-to-pixel conversion, since it only ever feeds Paint.setTextSize. So I'm mapping b to dp2px and i to sp2px one-for-one. That covers the bitmap-merge width loop, the 22 canvas height, the 4-versus-2 gap choice for i == 1, the digit-count x offsets, and the text sizes for the level number and the 10-sized label with its 28 offset. I'm not rethinking the layout math. Fixing overflow, such as taller images being clipped at the bottom, would change what users see and is a separate question. The arguments keep their current forms, for example (size - 1) * 2f / 3, which is a float, so rounding happens inside the conversion exactly where it did before. sp2px probably returns an int. That still widens into setTextSize's float the same way.

The same rename is needed in other places. The rest of this class also calls ResourcesCompat.f, ContextCompat.e, ImageUtils.n and Utils.a, which map to getFont, getColor, bitmap2Drawable and getApp. The drawable span that scales its icon to a height of 16 and reserves 5 extra uses the same helpers and needs the same treatment. Other callers across the project still need a search for leftover single-letter calls. Several comments in this file still describe the spacing in terms of SizeUtils.b(...). I'm leaving those for now, but they now name a method the code no longer calls and are worth refreshing afterwards.

A test should pin down that the geometry is unchanged. Merging n bitmaps should give a width equal to the sum of their widths plus n times dp2px(2) and a height of dp2px(22). The second piece should start at the first piece's width plus dp2px(4). Levels of 9, 10 and 100 should pick the one-, two- and three-digit offsets respectively. Beyond that, just compiling and booting the app under Robolectric shows whether any unresolved helper call is left.